When completing a payment fails, the error callback sometimes never fires, so the caller waits indefinitely with no feedback. Every failed payment response should reach the caller through onError. The failure analytics event should also still be recorded when the response body is null.

In the failure path, the error body is parsed, and when the error code is 190007 the callback gets that code as its message. Any other code gets "onFailure : " plus the status code. Those two branches sit inside nested conditions, and the outer conditions have no else. When an outer check fails, nothing calls callback.onError, and the caller hangs. I'll add an else on each of those two conditions that sends the same generic "onFailure : " + statusCode message the inner branch already uses. That keeps the message format the same and doesn't add new wording. The IOException fallback stays as it is. On a failed response, response.body() is probably null, so calling toString on it throws. The empty catch around the analytics code swallows that, and the COMPLETE_PAYMENT_ERROR event is never sent. Switching to String.valueOf makes the Error value the text "null" and lets the event go out.

For tests, I'd mock an error response that fails each outer condition separately and check that onError runs exactly once with "onFailure : <status>". I'd also keep a case for code 190007 to confirm it still gets the bare code. Another test should check that the analytics event is tracked when the body is null.